The ticket screen cannot book a parking discount for the ticket. It also cannot show an already booked discount again. Users should be able to book the discount for the car they last entered, or for their saved car number. Nothing should be sent when no car number is known. Once the discount is booked, opening it again should show its text.

Today TicketViewModel can save a car number and turns a booking Result into resultOk, resultError, resultNoInternet or resultTimeout. Nothing in it starts a booking from the ticket itself, and there is no way to show a discount that is already redeemed. I am adding sendData. It takes the ticketId from the loaded ticket and uses carLpn if it is set, or else getCarNumber(). It does nothing if the ticket, or both car sources, are missing or empty. It stores the chosen number in carLpn and calls bookParking. For parkingRedeem I could send a second booking request, but the text is already in parkingDiscountHtml. So I post a Parking built from that text to resultOk, and the UI treats it like a fresh booking answer. If carLpn is unset, I fill it from the saved number or an empty string.

The when over Result needs an else branch, probably because Result has gained more variants. I also import viewModelScope, probably for bookParking. Tests should cover three things. sendData prefers carLpn over the saved number. It skips the call when both are empty. parkingRedeem posts the discount text and does nothing without it.